When several API requests run at the same time, some of them fail intermittently. It shows up on screens that fire more than one request at once, such as the real-name certification page. The app's shared HTTP client should let concurrent requests run side by side without one request's connection state spoiling another's, so each request succeeds on its own.

In onCreate, AppContext sets ApiHttpClient.client to a plain AsyncHttpClient. As far as I can tell, that client hands one shared HttpContext to every request it starts. HttpClient keeps per-execution state in that context, including the connection in use. So when two requests overlap, one can pick up the connection the other has just returned to the pool, and it fails. The fix is to give each request its own context.

The cleanest hook is newAsyncHttpRequest, because every request passes through it. I'll override it in an anonymous subclass and pass a new BasicHttpContext that wraps the shared one as its parent. Anything configured globally on the shared context, such as a cookie store, is then still found through the parent lookup. Per-request attributes go into the child and stay out of the shared one.

I'm not creating a fresh client per call, because that would lose the pooling and shared settings. I'm also not serialising requests. The override needs imports for AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext.

Tests that rely on request order may need to change. The certification test should wait until the certification data has loaded, since that data clears the photos, before it picks photos. The test support should probably also reset the Global singleton between tests so that leftover flags don't leak across. A test should check that concurrent requests on one screen both finish.